The record model's fields are named after the wrong database columns. The record list reads the record's name from a field called `requestId` and its scene tag from a field called `summary`, which is confusing and invites bugs. I want the model's field names to match the columns they hold, and every screen to keep showing the same title and scene tag as it does now.

In the record list row, `titleView` gets `audioRecord.requestId` and `detailView` gets its visibility and "#label" text from `audioRecord.summary`. The DAO fills `requestId` from the title column and `summary` from the scene column. So what appears on screen is correct, but the names hide what the fields contain. Someone who sets real summary text into `summary` would make `SceneType.valueOf` throw in this adapter. The other fields are shuffled in the same way: the DAO puts the scene, summary and trans-language columns into fields with the wrong names, and the request_id list goes into `lines`. I could add correctly named getters on top of the old fields, but then both names would stay in use. I prefer to rename the fields so that each matches its column, and to move every reader and writer over at the same time.

This means the DAO mapping, `BannerObserver`, the title layout lambdas, `TitleDetailUpdater`, the search matching and `RecordingLayout` all have to change. `RecordingLayout` writes both the default name and the initial scene. Other users probably need a look too. In this adapter the behaviour stays the same. A null scene still hides `detailView` (visibility 8), and a non-SceneType value still throws. A test should load a record through the DAO with distinct title and scene values. It should check that the row shows the title, shows "#" plus the scene label, and hides the detail view when the scene is null.